The UI test classes each carry their own copies of the same helpers: opening a screen from the driver's main menu, giving the device a GPS fix, reading a view's text, waiting for the latest popup dialog, and dragging the slide bar. The copies have drifted apart. The menu is opened by list position, so reordering the menu would quietly open the wrong screen. Other copies differ in details such as how long the clock runs after a fix. These helpers should be shared by all test classes, and menu entries should be picked by the title the driver sees.

In InstantTest, `side()` waits until the driver config has stored a non-empty "code" in SPUtils. It then clicks item 0 of `main_menu_list` and opens the next screen with `next(main, InstantSideActivity.class)`. ShuttleTest does the same with item 1 and `start(opened(...))`, and CharteredTest seems to follow the same pattern. InstantTest also keeps a private `locate(lat, lon)` that simulates a GPS fix and idles the main looper for two seconds, while ShuttleTest's `locate()` idles for one. It also has a private `text(Activity, int)`, a `dialog()` that waits for a showing PopupDialog from ShadowDialog, and a `slide(Activity)` that dispatches down, move and up events on `get_order_drag_helper`. AppHarness already documents a `slide(a)` and other tests import it, so the InstantTest copy is a straight duplicate.

The real fragility is the menu index. Position 0 means "即时专车" and position 1 means "直通车" only because of the current adapter order. If an entry is inserted or the order changes, the tests open the wrong screen and fail far from the cause, or pass against the wrong screen. I want AppHarness to gain `menu(main, title, type)`. It waits for the config, walks the adapter comparing `getItem(i)` to the title, clicks the matching row, and hands back the opened screen of the given type. That keeps the config wait in one place. I also need to check what the harness does when no entry matches. Silently clicking nothing would only show up later as a timeout in `opened`, so failing fast on a missing title would help.

I am moving the helpers into the harness rather than into a shared base class. The tests already lean on static imports from AppHarness (`await`, `click`, `next`, `toast`, `slide`), so adding `locate`, `dialog`, `text` and `menu` there fits the existing style. The harness class comment should describe `menu` and `locate` next to the others.

`text` has a subtlety. InstantTest reads popup text from a PopupDialog (`popup_message`, `popup_cancel`) by casting `findViewById` results to TextView inline. So the harness `text` needs to work on a dialog as well as an activity, probably as a Dialog overload. That would let these assertions shrink to `text(taking, R.id.popup_message)`. For `locate`, the two copies idle for different lengths. The shared one must idle long enough for whichever client waits longest, which probably means the longer of the two. ShuttleTest's comment says its one-shot client looks for the fix each second. I'll keep ShuttleTest's station coordinates in a thin wrapper that calls the shared helper.

Within InstantTest, `side()` becomes a single call to `menu(main(), "即时专车", InstantSideActivity.class)`. The private `locate`, `text`, `dialog` and `slide` go away, along with the imports only they used: Activity, Location, LocationManager, SystemClock, MotionEvent, TextView, MainActivity and SlideRightViewDragHelper. The static imports of `opened` and `start` are no longer needed here, while `dialog`, `locate`, `menu`, `slide` and `text` come in. ShuttleTest and CharteredTest get the same treatment, and the other test files probably need a look for further copies.

This is a test-only refactor, so the check is that every existing scenario behaves as before. The pushed order should still open its detail, the pushed cancel should still close back past the online screen, paid trips should still finish with the driver offline, and the shuttle and chartered flows should run unchanged. The menu lookup should be pinned by titles: "即时专车" must open InstantSideActivity and "直通车" must open ThroughSideActivity, whatever their position in the list.